Several pages each carry their own copy of "take the first row of a query result, or an empty record when the query returns nothing." The copies are written in different ways: a private first helper in UserAccountItemPage and BorrowInfoPage, and inline isEmpty or size checks in the withdraw, photo upload and attestation pages. The copies could drift apart, and every new page invites another one. There should be one shared behaviour that all these pages use, and what the pages display should not change.

Right now UserAccountItemPage has a private static first(List<Model<String, Object>>) that returns rows.get(0), or a new empty Model when the list is empty. It uses this to pull one row from each of the account, tender, recharge fee, cash fee, tender count, recover time, borrow count and repay queries before building the stats labels. BorrowInfoPage has an identical private helper. Other pages write the same logic inline. They all return an empty Model instead of null, so downstream getStringValue calls never fail on a missing row.

I'll add a static first next to the other row utilities in Rows, which this page already uses for Rows.text. Then I'll call Rows.first here and delete the private copy along with the unused java.util.List import. Rows is the natural home because it already holds static helpers over Model<String, Object> rows. Lifting the helper into UserPage would not reach BorrowInfoPage, which extends BasePage.

The behaviour has to stay exactly the same. An empty list gives a fresh empty Model, and anything else gives element 0. The pages that pass a ModelList need that to be accepted where a List is expected, which is probably true but needs a check. selectUserInvestCount and selectUserBorrowCount still go into the list unwrapped, and I'll leave them that way. A test should pin down two things: an empty list returns a non-null empty Model, and a list with several rows returns the first one. Other pages with inline copies, and the result helper in BorrowInfoPage, change alongside this.